The bottom-bar view holders on the product-detail page and several nearby views disagree on how they reach the application context and how they write click logs. Some call `AppContext.getContext()`, some call `AppContext.get()`, and the log lines go through `BBLog`, `MinebexLog` or `Logger` depending on the file. That makes the code harder to follow and keeps old entry points alive. I want these classes to use one shared application accessor and the common `Logger`. Colours and click logging must behave exactly as they do today.

`BottomBarVHolder` resolves four colours into static final fields when the class loads: `accentColor`, `redColor`, `dimColor` and `greenColor`. It does this by calling `ContextCompat.getColor(AppContext.getContext(), ...)`. Each of its click listeners (add-group-cart, IM entry, add-cart, buy-now, disable-buy-alone, buy-alone, end, empty stock, draw result, pre-heat cart, buy-group, VIP card) first calls `BBLog.log("xlog event:" + v)` and then forwards to `actionListener`. Neither the context lookup nor the logger is part of the holder's own job. They are just the old names this file still uses.

The need is consistency across the module. Sibling holders already import `com.minebex.log.Logger`, yet `BottomBarVHolderPintuan` reaches the context through `AppContext.get()`, while this file and `BottomBarVHolderVip` use `AppContext.getContext()`. `TimeSlotWheelView` logs through `MinebexLog`. I'm moving all of them to `AppGlobals.getApplication()` for the application context and to `Logger.log` for logging. After that, anyone reading these bottom bars sees one pattern, and the older accessors lose their callers. Whether `AppContext`, `BBLog` and `MinebexLog` can then be deleted still needs a project-wide search. I won't assume it in this file.

I could also stop resolving colours through a global at all. For example, the holder could read them lazily from the inflated view's context, or take a `Context` in its constructor. That would remove the class-load ordering constraint the Pintuan and Vip comments warn about. But it changes when and against which context the colours resolve, which could matter if a themed activity context gives different values from the application. It also touches every sibling holder's structure. I'm keeping this a mechanical swap. The fields stay `static final`, are still resolved once at class load, use the same resource IDs, and the class comment stays accurate. For the listeners, only the logger class changes. The message text "xlog event:" and the call order, logging before `actionListener` and before `dismissPinTuanPricePopup()` in the group-cart case, stay the same.

The edge case to watch is initialization order. Because these are static initializers, `AppGlobals.getApplication()` must already return a non-null application by the time `BottomBarVHolder` is first touched, just as `AppContext` had to before. If the new accessor is populated later in startup than the old one, class loading would throw `ExceptionInInitializerError`. I need to confirm where it is set, probably in the `Application` subclass, and that it happens no later than `AppContext` was set. I also need `Logger.log` to accept a single string the way `BBLog.log` did.

Beyond this file, the same replacement goes into `BottomBarVHolderPintuan`, `BottomBarVHolderVip`, `ViewHolderHadBaby`, `TimeSlotWheelView` and `MartShowGoodsMixActivity`. That includes non-static uses such as the VIP `ColorDrawable` branches and the day-tip colours, and the Pintuan/Vip class comments should name the new accessor. The imports in each file must drop the old classes so nothing compiles against them by accident.

A test should load `BottomBarVHolder` after application setup and check that the four colour fields equal the values of `R.color.color_8cff4965`, `bg_red_ff4965`, `color_21000000` and `color_32bc6f`. It should also check that clicking each bound button still invokes the matching `actionListener` method with the same arguments. A check that the log call goes through `Logger` with the "xlog event:" prefix would pin the logging side.